Many of our RecyclerView adapters, including the medal strip (XunzhListAdapter), the goods comments list, post pictures, studio teachers, share records and association tiles, each repeat the same plumbing. Every one holds its own list, counts items, stores an OnItemClickListener, and wires a click handler on every bind that reports the position. The copies invite drift and make each adapter noisier than the row it draws. We want this shared behaviour defined once, so each adapter only describes how to fill its row, and what users see and how taps behave stays as it is today.

Right now XunzhListAdapter extends RecyclerView.Adapter directly. It keeps a private mList and an onItemClickListener. In onBindViewHolder it loads the medal image with Glide and sets the name, then attaches a View.OnClickListener that calls onItemClick(position, v) when a listener is set. getItemCount returns 0 for a null list, and setOnItemClickListener stores the callback. GoodsCommentListAdapter, RecomPicsListAdapter, YogaTeacherListAdapter, ShareRecordListAdapter and AssociationListAdapter carry the same block almost word for word. I'm moving them all onto a generic base, ItemClickAdapter<T, H>, which takes the list in its constructor and owns the list, the count, the listener setter and the click wiring. Subclasses implement a protected bind(holder, item).

The hook receives the item rather than the position because no subclass here needs the index beyond looking up the row. That keeps mList.get(position) inside the base. An alternative is a listener interface on each holder, but that would still repeat the setter everywhere. The base must keep the null-list count of 0. It must also keep setOnItemClickListener's name and signature, since callers elsewhere probably use it, and I'll check that they still compile. ShareRecordListAdapter used to set the click listener before binding data, while the others did it after. The order shouldn't matter. AssociationListAdapter keeps its own radius field. Tests should check that a tap reports the bound position to the listener, that a missing listener is harmless, and that a null list gives zero items.